The touch and scale listeners for the zoomable image widget read the matrix translation through bare array indices 2 and 5. This is hard to follow and easy to get wrong. The code should say plainly that it reads the X and Y translation, with no behaviour change.

In TouchImageTouchListener.onTouch, after the scale detector sees the event, I copy view.matrix into view.matrixValues and take the current pan from matrixValues[2] and matrixValues[5]. The scale listener does the same after postScale, and it carries a comment saying that indices 2 and 5 are MTRANS_X and MTRANS_Y. Those offsets are fixed in the Android Matrix layout, so nothing is broken. The problem is readability, and that a wrong digit would go unnoticed. I could add a comment here too, or local constants, but Matrix already publishes MTRANS_X and MTRANS_Y. Using them documents the intent and makes the comment in the scale listener redundant.

Each file that uses the constants needs an android.graphics.Matrix import. For the touch listener I add it. For the scale listener I should confirm the import is there. The values are the same ints, so behaviour should not change and no new test is needed. Existing drag and pinch behaviour should still pass. It is also worth a quick search for any other raw matrixValues indices in the project.